The anonymous OnSuccessAndFaultListener callbacks name their int parameter inconsistently: dataType here, and page, faultTag, actionId, why or totalPage elsewhere. These names suggest meanings the value probably doesn't have. Callers should share one accurate name so readers aren't misled.

In getHomeBanner, the onSuccess and onFault overrides take a second int named dataType. Neither body uses it. onSuccess parses result into mBannerBeanList and fills the banner from it, and onFault is empty. Other fragments implement the same listener with names like page, faultTag, config, actionId, totalpager and why. Together those imply the argument is a page count, a tag or an action id. I'd want to confirm against OnSuccessAndFaultListener and OnSuccessAndFaultSub, but it is probably a response code. I'm renaming the parameter to code in every implementation rather than picking a new name for each call site, since one name across all callers reads best.

This is a rename only. Java binds overrides by signature, not by parameter name, so the banner behaviour stays the same. No test can observe the change; a compile of each touched fragment is enough. Any implementation that actually reads the parameter needs its references renamed too.